In the popular-recommend list, and in the circle-details and more-type lists, recycled rows show stale data. When an entry has no avatar URL, no content lines, or no pictures, the row keeps the avatar, text and pictures of whatever entry it showed before. A late image load from the earlier entry can also land on it. Users then see another post's content on the wrong post. Every bind should fully reflect its own entry. A missing avatar should show the default placeholder, empty content should show no text, and a post without pictures should show no picture slots, just as a freshly inflated row does.

Right now `onBindViewHolder` only writes to a view when it has data. If `getHeadpic()` is empty, Picasso is skipped and `criFocusUserHead` keeps its old bitmap. If `getCon()` is empty, `tvContent` is never set. The picture branches cover three or more, two and one pictures, but there is no branch for zero. With no pictures, the visibility and images left over from the previous entry stay. Because RecyclerView reuses holders, every one of these gaps leaks earlier content into the row.

Setting the fallback state is not enough by itself. A Picasso request started by an earlier bind may still be running. If it finishes after I show the placeholder or hide the slots, it overwrites them. So in each empty image case I first call `Picasso.with(context).cancelRequest(...)` on the view. Then I set the placeholder `R.drawable.my_default` on the avatar and `""` on the content. For zero pictures, all three image views become GONE. That matches what the row layout probably has before any bind, so a pictureless post gets no empty gap. INVISIBLE, which the one- and two-picture cases use for unused slots, would reserve that space.

The cancel-and-hide loop for the picture views is needed here and in `CircleDetailsAdapter`, which has the same three slots and the same branch structure. I'll put it in a small package-visible static `hidePictures(Context, ImageView...)` on this adapter so both can call it, rather than copying the loop. `CircleDetailsAdapter` also needs the same avatar and content fixes. `MoreTypeAdapter` has the same problem with its logo: there I cancel and clear the drawable to null, because its layout shows no image by default. The comments that describe the old keep-previous behaviour must be updated too. `TextUtils.isEmpty` already treats a null URL as empty. A null `getCon()` or `getPics()` would still throw, as it does today; this change doesn't address that.

A test should bind a holder to an entry with an avatar, content and three pictures, then rebind it to an entry with none of them. After the rebind, the avatar should show the placeholder, `tvContent` should be empty, and all three picture views should be GONE, with no late load changing them.